The "Choose from gallery (with editor)" path for inserting an image into a comment has no end-to-end coverage. A user picks an image, crops it in the editor, and expects it to be uploaded and its link placed in the comment text. Nothing today confirms that the cropped file actually gets back to the picker, reaches the comment editor and gets uploaded. A regression anywhere in that hand-off would go unnoticed. I want a test that drives the whole journey (J31) from the menu entry to a served upload. It should prove the inserted URL serves real bytes.

The comment editor tests already cover inserting an image. The test just above this spot reads the served bytes back and checks them with contentEquals. The "with editor" variant adds a leg that path lacks. ImagePickerActivity first asks the gallery for an image, then starts com.canhub.cropper.CropImageActivity with it. Only the cropper's result flows back to the picker and then to the hosting activity. That chain of activity results is where a break would hide, so the test has to walk every hop and not just stub the picker's final answer.

I'll build the scenario with Robolectric, reusing the file's helpers: openEditor, waitUntilMenuShown, menuRow and waitUntil. The gallery image is a small PNG written with ImageIO. I register it under a content URI with the shadow content resolver, since a real gallery hands back a content address. From the editor's toolbar I trigger insert_image and click the "Choose from gallery (with editor)" row. Then I take the started intent and build ImagePickerActivity from it. I feed the picker a gallery result carrying the URI, and assert that its next request targets CropImageActivity by class name. That pins the routing down and doesn't just assume it.

The cropper is the awkward part. Its own image loading asks GL for the maximum texture size, which Robolectric can't supply. So instead of letting it load from the URI, I search the decor view recursively for the CropImageView and set the decoded bitmap on it directly. Then I call cropImage and wait for isFinishing. Cropping asynchronously is the probable reason a wait is needed. This way the cropper still writes its real output file and builds its real result intent, and only the loading step is bypassed. I'd rather do that than mock the cropper's result, because a fake result would skip the output format that the picker must parse.

Then I forward the cropper's resultCode and resultIntent to the picker and assert that the picker ends with RESULT_OK. That catches a failure to read the crop result separately from a failure further on. I pass the picker's result to the hosting activity and wait for the comment field to start with the image markdown prefix. I strip that wrapper to get the URL and read it back.

For the final assertion, the cropped output is a re-encoded file, not the original PNG bytes. Comparing contents the way the plain upload test does would be wrong here, so I only require a non-empty download. No production code needs changing for this; it is a test-only addition in this file. If the picker's or cropper's result handling later proves broken, this test is the thing that should fail.